Stream message handling currently parses frame JSON through classes in package u9 (f_2, u_2) whose names say nothing and whose API is hard to read or maintain. We want the stream listener, and the other IM code that does the same parsing, to use the ordinary Gson library directly. Behaviour should not change: frames still parse into StreamData, and malformed JSON is still reported as a failure.

Right now StreamMessageListenerWrapper keeps a static f_2 instance and parses each frame's dataJson with gson.i(dataJson, StreamData.class). The catch block around onFrame handles JSONException together with u_2, and then calls onFailed(-1, ...) for the uuid. The message text there already says "JsonSyntaxException", so the catch is meant to cover Gson's syntax error. I will type the static field as com.google.gson.Gson, call fromJson, and catch JsonSyntaxException next to JSONException. The multi-catch still compiles because the org.json and Gson exception types are unrelated. I prefer switching fully over a thin wrapper that keeps the u9 names, because a wrapper would keep the unclear names around.

The same replacement has to happen everywhere f_2 is used. BIMLiveUtils and ContentGsonUtils move from i, j and s to fromJson and toJson. The group handlers serialize uid lists into ext strings, and they need their method calls checked as well, not only their imports. If .s(...) is left on a Gson object, that code will not compile. A test should check three things. A well-formed frame parses into a StreamData with the expected fields. Malformed dataJson reaches onFailed with code -1 and the right uuid instead of throwing. A uid list serializes to the same JSON array string the server expects.